A dealership bill whose value field is all zeros cannot be read back correctly from its typed line. Parsing that typed line should succeed and give a bill with no value, not a failure or a zero amount. Such bills exist, so typing one in must work.

DealershipFactory builds a dealership bill either from its barcode or from the typed line. The typed-line path already handles both check-digit modes and rejects a line with a wrong digit. It probably stumbles on a value field of eleven zeros, though. It may treat that field as invalid, or it may return 0.0 where the bill really has no value. Either way, a bill with a zero value field does not come back as a bill with no value when it is read from its typed line. I want the typed-line path to read an all-zero value field as absent, with getValue() null, and not as an amount.

For the test, I take DEALERSHIP_BARCODE and zero its value field, which covers positions 4 up to 15. I build the bill with createFromBarcode and render it with getTypeFullLineFormatted. Then I parse that line again with createFromTypefulLine and assert that the value is null. Starting from the barcode means the typed line is well formed, check digits included, so the test checks only the zero-value handling. I still need to look at whether the barcode path already gives null for this case, so that both paths agree.